The loading helper can get stuck. If the cached loading dialog was dismissed some other way, or its window was torn down with its activity, later showLoading calls do nothing and no spinner appears. hideLoading can also fail when dismissing a detached dialog. Loading should reliably reappear and hide cleanly.

Right now showLoading only creates a ProcessHUD when the static dialog field is null. The field is cleared only in hideLoading, so if the dialog goes away by another route, the field stays set. That could be a back press, a system dismiss, or the owning activity being destroyed. Every later showLoading is then silently ignored. Also, hideLoading calls dismiss unconditionally, which can probably throw when the decor view is no longer attached to a window manager.

I want one check of whether the dialog is really on screen: isShowing(), a non-null window, and a decor view with a parent. I deliberately avoid using the window token, because it only appears after the first layout pass following show(). A dialog just shown but not yet laid out would look dead, and a second call could create a duplicate. showLoading recreates the dialog when that check fails. hideLoading dismisses only when the check passes, but always nulls the field. The intended "ignore while showing" behaviour stays. A test should cover three cases: show, external dismiss, then show again produces a visible dialog; two back-to-back show calls yield one dialog; hideLoading after the activity is gone doesn't throw.